When the screen turns while the theme dialog is open from the Settings tab, MainScreen comes back with duplicate copies of its bottom-navigation tabs stacked on one another. After re-creation there should be exactly one copy of each tab, with the step count tab showing.

On re-creation the fragment manager restores the tab fragments it saved under tags "1" to "4". Then onCreate runs its usual transaction and adds fresh instances of every tab, settingsFragment as "4" among them, so each tag ends up with two fragments side by side. Opening the dark mode dialog before the turn probably makes this show, because the restored Settings tab brings its dialog back with it. I plan to clear out the restored copies in a separate transaction before the add transaction: find each tag with findFragmentByTag, remove it, and use commitNow so the removal is done before the new tabs go in and before the old views are made. Another option is to reuse the restored instances, but that seems worse. The activity keeps its own fields such as stepCountFragment and expects those exact objects.

Because the dialog is restored too, DarkModeDialog needs a no-argument constructor. Giving onThemeChanged a default of an empty lambda provides one. The restored dialog goes away along with the Settings tab that holds it. I should check that a missing tag is simply skipped. The test should open Settings, click darkmode, recreate, and then assert one fragment for each tag and that stepCountFragment is current and visible.